The attachments test that sends a PDF checks only that the server receives the file name, so a send that reports a zero or missing size would still pass. The test should also require a positive size in bytes for the sent attachment. Separately, the image-with-file test carries a leftover wait for the real-time channel that it does not seem to need, and it should be dropped.

The PDF test writes a small menu.pdf, sends it, takes the last message the fake server holds for bob, and asserts only that the single attachment's "name" is "menu.pdf". An attachment sent with a zero size, or with no size at all, would pass that check. I'll pull the single attachment map into a local and assert both the name and that "sizeInBytes" is greater than zero. I read that value as a Number, not an Int, because the server's deserialized map may hold a Long or a Double. If the key is missing, the cast fails outright, which is an acceptable failure. I'll check the number is positive rather than equal to the file's exact length, since the size may be measured after encryption and could differ from the plaintext length. I still need to confirm that assertTrue is imported in this file.

The image-plus-file test first waits until pubNubManager.isRunning(), settling up to 150 times for 200 each, with a comment saying the delivery status comes over the real-time channel. That wait looks unneeded for what the test checks, which is that the image shows in its row and opens in the photo viewer. I'll remove it, along with the reach into BaseApp's dependenciesContainer.